The terminal's working directory label is wrong for paths outside /workspace. "/tmp" shows as "~/tmp", and "/workspace2" shows as "~2". That makes the shell's location misleading. Paths under /workspace should keep the "~" form, and any other path should show unchanged.

Today workingDirectoryLabel maps exactly "/workspace" to "~". For everything else it prepends "~" to workingDirectory.removePrefix("/workspace"). removePrefix leaves a non-matching string alone, so "/tmp" becomes "~/tmp". It also matches on raw characters rather than path segments, so "/workspace2" becomes "~2". The comment above it even describes the "~/tmp" behaviour as intended, which is wrong and needs rewriting too. The fix is to apply the "~" substitution only when the path is "/workspace" itself or starts with "/workspace/". The trailing slash is what stops sibling directories like "/workspace2" from matching. Every other path is returned as it is.

I keep the if/else chain inline rather than pulling out a helper, since it is a one-off label. A trailing-slash input like "/workspace/" would come out as "~/", which seems acceptable. A test should pin down "/workspace" → "~", "/workspace/app" → "~/app", "/tmp" → "/tmp", and "/workspace2" → "/workspace2".